The data models Section and SectionQuestion each have a method named setSectionPI(). It takes no argument and does not set anything. It returns sectionPI formatted as a percentage, and a negative value gives "0 %". Because of the setter-style name, anyone reading the header bindings thinks the title text is produced by a mutation. The method should be renamed so its name says it returns a formatted string. Every place that binds the value must keep showing exactly the same text.

At present the section header binding reads sectionQuestion.setSectionPI() into a local named sectionQuestionSetSectionPI and puts it in titleText when the dirty flags match 3L. The class comment repeats the setter name. The setter name is misleading because the method only reads sectionPI. For a value of zero or more it passes sectionPI through AppUtils.formatPercentRounded, and for a negative value it gives the fixed "0 %" text. I am renaming it to formattedSectionPI() on both Section and SectionQuestion. That matches what it returns, and the Kotlin data classes already expose sectionPI as a property, so a "get" prefix would be confusing. I am not turning it into a computed property, because the generated-style bindings call it as a method and a plain rename keeps those call sites simple.

This is a pure rename, so the change has to reach every caller together. In this binding that means the class comment, the local variable, the comment on the read, and the setText call for titleText. RowFeedbackBinding calls section.setSectionPI() and also has to switch to the new name. I should still search the project for any remaining setSectionPI references, probably including layout XML expressions, because a missed one in a layout would only show up as a build failure.

Behavior must not change. When sectionQuestion is null, the formatted local stays null and titleText is set to null. countText still shows "0". A test should check three cases: a negative sectionPI gives "0 %", zero goes through the formatter, and a positive value gives the rounded percentage, both for SectionQuestion and for Section.